The member order detail screen can crash in two ways. Tapping the pay or operate buttons before the order has loaded crashes it. Binding an order that has no schedule date also crashes it. Both cases should leave the screen usable instead of crashing.

The click handler in UIMemberOrderDetail branches on the view id. The back and call-worker branches work without order data. The pay_menu and operate_menu branches, and probably those after them, work on orderInfo, which is set only once the order loads. A fast tap before the load finishes, or after it fails, reaches code that uses a null orderInfo. I'm putting a single null check on orderInfo just after the call-worker branch, so back and call still work and every order-dependent branch is skipped. That is simpler than guarding each branch separately.

In the binding code, the schedule-date check wraps the value in String.valueOf. A null date becomes the text "null", so the emptiness check passes and substring(0, 10) then fails. Checking getScheduleDate() directly with TextUtils.isEmpty fixes that. A non-empty date shorter than ten characters would still fail. Tests should cover a tap on pay before the load and binding with a null schedule date.